The app-shell test for coming back to the foreground only checks that an expired session is refreshed and that an upgrade check runs. Returning from the background should also refresh the menu's badges and poll the community chats, and no test covers either. A regression there would go unnoticed. The test should sign in with an expired session whose refresh returns a menu with a badge-checked item, send the app to the background and back, and confirm that a badge request for that item and a new chat poll follow. Each test must also start with a fresh process lifecycle.

Today the test signs in with a session that expired in 2000 and starts MainActivity. It waits for the settings request and the refresh POST, then checks that the refresh body carries the refresh token. It never leaves the foreground, so the return from the background is never exercised. It also never looks at anything the refresh brings back, such as the menu and its badges.

To see badges refreshed, the app needs a menu with an item whose badgeCheck is true. The natural source is the refresh answer itself. So I give this test its own RecordingDispatcher that answers "v1/login/refresh" with a full session JSON whose myBrivivio menus hold a badge-checked "community" item and a non-checked "benefits" item. Every other request falls back to the default. I also enable stay-logged-in through SetStayLoggedInEnabledUseCase before signing in. That is probably what lets the refreshed session and its menu be kept. Then I wait until MenuRepository.getMenuData() is non-null, so I know the menu is stored before I background the app.

For the background round trip I drive the activity itself: pause and stop, then restart and resume. I prefer this to pushing events into ProcessLifecycleOwner's registry by hand, because it goes through the same path a user would. ProcessLifecycleOwner only reports the process stopping a short while after its last activity stops, and it does that on the main looper. So I idle the main looper for a second before coming back. Before resuming, I count the chat requests already made, so the assertion looks only for a poll that comes after the return.

For the badges I wait for a POST to "v1/badge" whose body mentions "community". I read a clone of the body, because reading the recorded buffer directly would consume it. The chat poll runs 30 seconds after the return on a background thread, on real time. Idling the looper cannot speed it up, so the wait gets a 40-second timeout. This is slow, but it exercises the real scheduling and needs no fake clock wired into the poller.

The process lifecycle is a process-wide singleton that androidx.startup creates once. Under the test runner, each test is meant to be a new process. Without a reset, the next test's app would inherit startedCounter, resumedCounter and the pauseSent/stopSent flags from the previous one, and probably would not see a proper process start. So the runner also has to clear AppInitializer's sInstance so that initializers run again. It must reset those ProcessLifecycleOwner fields and give it a fresh LifecycleRegistry, alongside the injector, Koin and WorkManager resets it already does, and its doc comment should say so.

The test should pin down that the refresh still posts the refresh token, and that the menu from the refresh answer gets stored. It should also check that a return to the foreground sends a badge refresh naming the badge-checked item, and that a chat poll follows the return. It does not assert that the benefits item is left out of the badge request.